The Glide image loader class is hard to read and maintain because it talks to Glide through opaque names such as `n_2`, `b_2` and `k_2` and single-letter methods. It also imports cache and request types from unqualified packages instead of Glide's own. Nobody can tell what a chain like `.d().H(...).a(...).L(...)` does without digging into the library. I want the loader written against Glide's public, documented API so it reads like ordinary Glide usage. Loading behaviour must stay the same: manager selection, cache skipping for rounded images, bitmap scaling, and thumbnail sizing.

Right now `GlideImageLoader` holds a `com.bumptech.glide.n_2` as its request manager. The constructor picks it from whatever it is given. For a fragment it goes through `b_2.b(fragment.getContext()).forFragment(fragment)`. For a `FragmentActivity` it uses `forActivity`. A plain `Activity` is reduced to its application context through `b_2.d(...)`. Any other context goes through `forContext`. The bitmap path calls `requestManager.d().H(dataUri).a(options).L(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. `loadInto` builds a `k_2` by hand from `manager.c`, `manager`, `Drawable.class` and `manager.u`, then chains `.H`, `.a` and `.E`. What these names mean is unclear from the file alone, and that is the whole problem.

Reading the shapes against Glide's public API, they line up closely. `n_2` behaves as `RequestManager`. The fragment, activity and context branches match what `Glide.with(...)` does for each overload. `d()` plus `H`, `a` and `L` read as `asBitmap().load(...).apply(...).submit(w, h)`. Building `k_2` with `Drawable.class` is what `asDrawable()` does. `E(target)` is `into(target)`. The cache enum `CacheStrategy.NONE` corresponds to `DiskCacheStrategy.NONE`. `BaseRequestOptions` and `RequestOptions` belong under `com.bumptech.glide.request`. So I switch the imports and field type to the real Glide names and rewrite each call chain with the public methods.

I could keep going through the retriever for every branch and only rename the type. But `Glide.with` is the supported entry point, and it expresses the intent directly. For fragment, `FragmentActivity`, application context and generic context, it routes to the same lifecycle-scoped managers. The view branch still uses `b_2.b(view.getContext())` and `FragmentRetriever`, along with its surrounding logic. I leave that branch alone for now because it does more than a single lookup. It probably deserves its own follow-up, so the `manager.FragmentRetriever` import has to stay.

Edge cases to keep in mind start with `Glide.with(fragment)`. It resolves the context from the fragment itself, where the old code passed `fragment.getContext()` explicitly. That should be equivalent for attached fragments, but a detached fragment may now fail in a different place, which is worth a look. Second, the non-FragmentActivity branch must still hand the application context to `with`, so those loads are not tied to an activity's lifecycle. Third, the final fallback must keep `context.getClass()` first, so a fully null input still throws `NullPointerException` as the comment says. `Integer.MIN_VALUE` for both submit dimensions stays as is; it requests the original size.

In the bitmap path, the rounded case must still set `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` on the passed options before they are applied. The result still goes through the null check and `CommonUtils.scaleBitmapToFit(4096, ...)`. In `loadInto`, fresh `RequestOptions` with the `ThumbnailTarget(applyPlaceholder)` transform and `override(width, height)` are still built per call. Only the builder construction changes.

A test should pin down several things. Each constructor branch should yield a non-null `RequestManager` of the right scope, and a null fragment, view and context should still throw. The rounded bitmap load should bypass both caches. The returned bitmap should never exceed 4096 after scaling. `loadInto` should apply the override size and the thumbnail transform with the placeholder flag to the target `ImageView`.